The auto-advancing slider misbehaves. Its scroll runs on a background timer thread rather than the main thread, which can crash or cause glitches. When a view holder is rebound, as happens during recycling, the previous timer keeps running, so several timers pile up and drive the same recycler. The slider should advance on the main thread, with only one active timer per holder.

Right now `bind` creates a fresh `Timer` as a local variable and schedules a `TimerTask` every 4500 ms. The task's `run` calls `manager.smoothScrollToPosition` directly. `Timer` runs tasks on its own thread, so RecyclerView and layout manager work happens off the UI thread, which Android does not allow. Because the timer is local, nothing can cancel it. Every rebind of a recycled holder adds another timer, and the old ones keep scrolling this recycler, with their `last_position` state fighting each other.

I'll keep the timer in a private field. At the top of `bind` I cancel the previous one, before the empty-slides early return, so an empty rebind also stops the old auto-advance. After creating the new timer, I store it in the field. I'll wrap the task body in `itemView.post { ... }` so the scroll logic runs on the main thread. Moving to a Handler would also work, but posting to the view is the smallest change and keeps the existing tick logic as it is. Detach or recycle events still don't cancel the timer, which probably needs a look. A test should check that rebinding leaves one active timer and that scrolling runs on the main looper.